The crash-report code uses vague local names. In the crash handler, `times` holds the epoch-millisecond timestamp that goes into each report's file name. In the crash list screen, `tt`, `temp` and `s` are unclear too. I want these named for what they hold, so the name-format contract between the writer and the reader is easier to follow.

In MyCrashHandler the file name is built as "crash[" + the sanitised message + "]-" + a value from System.currentTimeMillis() + CRASH_REPORTER_EXTENSION. That value lives in a local called `times`, which reads like a count, not a moment. CarshActivity parses the same number back. It takes the text between the last '-' and the last '.' as `temp`, parses it into `tt`, and filters files by the extension through a parameter named `s`. I'll rename the writer's variable to `timeMillis`. On the reader side, `tt` becomes `timeMillis`, `temp` becomes `timeText` and `s` becomes `name`, so both ends of the format use the same word for the epoch value.

This is a pure rename. The file-name format, the parsing, the 0L fallback and the CrashBean arguments all stay the same. Nothing outside these locals should refer to them, but I'll still check that the project compiles. A test, if one is added, should pin down that a name written by the handler still parses back to the same millisecond value, including when the message contains '-' or '.'.